The order-list tests build OrderListActivity from a hand-made intent carrying an "index" extra. Nothing checks that the My tab's order entries really produce that intent. The tests should start the screen the way a user does, by tapping each entry on the My tab. That way a broken or miswired entry fails a test.

Today `open(index)` in OrderTest builds an Intent for OrderListActivity with `putExtra("index", index)`. Its comment only claims that MyFragment's entries open it like that. The test duplicates the launch contract instead of exercising it, so a change to what the entries send would go unnoticed. MyFragmentTest already knows how to show MainActivity on tab 4, and how to tap a view and capture the next started activity. The clean move is to lift that into a shared MyTab helper, not to copy those steps again into OrderTest.

OrderTest then maps its index to the entry views with a fixed array: allOrderLl, forThePaymentLl, inTheUseLl, overdueLl, afterSalesLl. The array order has to match the tab indices the old extra encoded. That is worth confirming against MyFragment's click handlers. The tap resets NoDoubleClickUtil first, so repeated opens are not swallowed. PersonalInformationTest can use the same path to enter its screens from myLl and settingIv. It can also assert that the nickname shows on the tab's nameTv.